Model names that contain underscores are parsed wrongly by the threshold table. Search, get/set detect threshold, set critical value and set chem adjust all split a "base_N" key on every '_', so a name such as "a_b_0" becomes base "a" with beam suffix "b" and throws NumberFormatException. Only the trailing number after the last underscore should be the beam, so "a_b_0" gives base "a_b", beam 1. Separately, the base-only lookup in haveDefaultChemSlopeValues mutates a shared comparator without protection and can give wrong answers when called from several threads at once.

Right now every "base_N" entry point (search, getDetectThreshold, setDetectThreshold, setCriticalValue, setChemAdjust) calls model.split("_"). It takes element [0] as the base and parses element [1] as the beam, adding 1 because the table is 1-based. When there is no '_' at all, the other branch runs and beam 1 is assumed. That works only for bases without underscores. With "a_b_0" the split yields three pieces. Integer.parseInt("b") throws, and even "a_1_0" would quietly look up base "a" with beam 2, which is worse because nothing fails.

The fix is to split only at the last underscore. I could use lastIndexOf and substring, but each of the five methods already has the same shape of split, length check and index. Changing the regex to "_(?=[^_]*$)" keeps that structure intact. The lookahead only matches an underscore that has no further underscore after it, so the result always has at most two elements. [0] is everything before the last '_' and [1] is the suffix. The length > 1 check and the parseInt call need no edits, and the Javadoc on search can say plainly that "a_b_0" gives ("a_b", 1). The other methods already point to search for their parsing rules.

Edge cases to think through. A string with no '_' still produces one element and still falls to beam 1. A non-numeric final suffix, as in "abc_x", still throws NumberFormatException, which the doc keeps promising. A trailing underscore, as in "abc_", gives ["abc"] because the lookahead matches at the end and split drops only trailing empty strings. Actually the empty trailing element is removed, so the length is 1 and the underscore stays inside nothing: the base becomes "abc" with the default beam. That was also true of the old split, so behaviour there is unchanged. A leading underscore alone, as in "_0", gives base "" and beam 1, the same as before.

The second issue is in haveDefaultChemSlopeValues. BINARY_SEARCH_COMPARATOR_FOR_BASE holds state: setKey stores the key and search reads it. Two threads calling at the same time can overwrite each other's key between those two steps. I'll do both calls inside a synchronized block on the comparator and keep only the resulting index. The searchBase calls don't touch that comparator, so they stay outside. Other places that use the same comparator probably need the same guard, and I still need to check them.

Tests should check these cases. search and the getters/setters on "a_b_0" must hit base "a_b", beam 1. "abc_2" must still map to beam 3, and "abc" to beam 1. "abc_x" must still throw NumberFormatException. A setDetectThreshold followed by getDetectThreshold on an underscored name should round-trip. A concurrent stress test of haveDefaultChemSlopeValues with different bases should match the results of sequential calls.